The shopping-cart contract between the view and the presenter has parameter names and doc comments that contradict what is actually passed. For example, the cart quantity update calls its count a skuId. The delete callback calls a success flag and an operation type "selectedCart" and "position". Adding to the cart is documented as taking JSON, but it takes an "id:count" string. Anyone implementing or calling these methods is misled about what goes in and what comes back. The names and comments should describe the real values, with no change in behaviour.

The cart contract declares the view callbacks and the abstract presenter methods that the cart screen relies on. Several names in it do not match the values that travel through them. On the view side, updateCartGoodsNum names its int skuId, but it is the goods number. deleteSelectedCartGoods takes a boolean called selectedCart and an int called position, but they are a delete-success flag and an operation type. addGoodsToBuyCar receives an int called code, which is really the goods count. The list overload of updateCartGoodsCheckStatus calls its flag isCart, but the flag means select-all. On the presenter side, the single-goods check-status overload is documented as taking a cartId and a quantity string. In fact it sends check ids and a goodsState string of check flags, just like the list overload. updateCartGoodsNum calls the count substatus. addGoodsToBuyCar claims a JSON string, but the value is an "id:count" string.

My plan is to rename the parameters and rewrite the comments so they state the real meaning. I will not touch types or the number of parameters. The obvious cleanup would be a richer fix: an enum for the operation type, or a structured argument instead of the "id:count" string. That would change every caller and the wire format, though. I want a change that cannot alter behaviour. The same naming sweep is going through the other contracts, where page becomes loadType and similar. Staying with renames keeps this file consistent with that sweep.

Since only names change, overload resolution is unaffected. The two updateCartGoodsCheckStatus overloads in each interface keep different parameter lists, so they stay distinct. Java does not bind implementers to interface parameter names. The presenter implementation and the cart view probably still use the old names, though, and I should check them and align them. Otherwise the confusion simply moves into those files. I also need to confirm from the implementation that opeType and the "id:count" format are really what is passed. The new comments must not replace one wrong description with another.

Nothing here changes runtime behaviour, so the main check is that the project still compiles against the interface. If there are presenter tests, the useful thing to pin down is the mapping: addGoodsToBuyCar hands the goods count to the view, updateCartGoodsNum reports the new quantity, and deleteSelectedCartGoods reports success together with the operation type it was given.